Deleting a file over the Isilon REST interface reports success for nearly every HTTP status. Only 403 raises an error, so failures like 500 or 401 are silently ignored. A missing file (404) is also mishandled. Deletes should fail unless the file was removed or already gone.

Right now the delete method in IsilonRest treats 204 as the "non-existing file, ignored" case and throws EngineRuntimeException with CONTENT_FCP_ISILON_REST_METHOD_FAILED only for 403. Every other code, including server errors, auth failures and conflicts, falls through as if the delete worked. That gets it backwards: 204 is a successful delete, and the status that really means the file is already gone is 404. The fix is to flip the logic to an allow-list. 404 keeps the "ignored" trace message. 200 and 204 pass without comment. Any other status throws the same exception. The trace text has to become generic, because it no longer covers only permission denials.

An allow-list is better than adding more codes to a deny-list, since any new or unexpected status then fails loudly. Callers that currently depend on a quiet return for odd statuses will probably start seeing exceptions, so their handling needs a look. Tests should check that 200, 204 and 404 return normally, and that 403, 401 and 500 each throw with the DELETE method in the exception context.